CellCollector is hard to read and review. Its catch blocks and its rejected-location path call toString and discard the result. It listens with the bare number 273 instead of saying which PhoneStateListener events it wants. The shouldUpdate cell check tests the same cid bounds twice, and an else-if repeats a null test that the first branch already covers. Please clean this up so the code says what it means, while the collector keeps exactly the same listening, polling, throttling and cell-acceptance behaviour. The sibling cell collector and snapshot code have the same clutter and should read the same way.

CellCollector registers its PhoneStateListener with listen(273), and only a comment says this is a LISTEN_* bitmask. 273 is 256 + 16 + 1, which is LISTEN_SIGNAL_STRENGTHS, LISTEN_CELL_LOCATION and LISTEN_SERVICE_STATE. Those match the callbacks the listener handles: cell location changes feed shouldUpdate, and the handler reads signalStrength. I'll write the three constants ORed together. The value stays the same, but a reader can now check the subscription against the overridden callbacks without doing the arithmetic.

Several statements have no effect at all. Each catch (Throwable e) calls e.toString(), and the branch in onCellLocationChanged that returns after shouldUpdate rejects a location calls Objects.toString(cellLocation). Nothing uses either result. I'll delete them, along with the java.util.Objects import that only the second one needs. I'm deliberately not adding logging in their place. That would change behaviour, and the catches are there to keep telephony failures from reaching the looper. An empty catch keeps that exactly as it is. In shouldUpdate, the else-if (snapshot != null) after if (snapshot == null) can only ever be true, so a plain else fits. The long acceptance expression for cid lists "cid != 65535 && cid > 0" twice. I'll keep one copy, which leaves the accepted set unchanged. In the handler, msgWhat is only an alias for msg.what, so I'll compare msg.what directly.

The sibling code has the same clutter, and I'll clean it the same way. CellInfoCollector has the dead e.toString() calls and the msgWhat local. It also has a qualified CellInfoCollector.this.sendMessage(2) that probably resolves to the same method without the qualifier; I'll check that no inner class shadows sendMessage before simplifying it. Its raw new ArrayList() should get a diamond. CellSnapshot's catch blocks call e2.toString(); I'll rename the variable to e and leave those catches empty. None of this touches ordering. sendMessage(1) still runs before listen, and phoneType is still set afterwards, so the race described in the comment next to that code stays as it is.

There is no intended behaviour change, so a test should pin the existing behaviour. It should confirm that the listen mask passed to TelephonyManager still equals 273. It should also check that shouldUpdate still accepts and rejects the same inputs at the edges: cid of 0, 65535, 50594049, 268435455 and Integer.MAX_VALUE, lac of 0 and 65535, negative mcc or mnc, and a null snapshot counting as an update. Finally, it should check that a Throwable thrown inside the listener or handler is still swallowed, and that the 30-second poll keeps rescheduling itself.